The AnalyticsFacade wrapper methods carry names that don't match the tracker events they actually send. In PlayerPresenter, a playback error goes through a "JSON event" call, and the next-question trigger goes through a "book action" call. That hides what gets reported. Facade names should describe the event each one fires.

Right now `sendPlaybackError` calls `AnalyticsFacade.trackJsonEvent`. When an episode finishes and the question pop-up count is reached, the code calls `AnalyticsFacade.trackBookAction` with `AnalyticsStrings.getNextQuestionEvent()`. Across the facade, many wrappers forward to a tracker method with a different, accurate name. For example, `flushEvents` calls `trackTermsAccepted`, `trackAppOpen` calls `trackParentZoneAccessed`, and `trackProfileSwitch` versus `trackProfileSwitched` is easy to confuse. The fix is to rename each facade method after the tracker method it forwards to. I'm not changing what gets sent, only the facade names. The two PlayerPresenter call sites become `trackPlayerError` and `trackLearnSectionEntered`.

The risky spot is the profile pair. The old `trackProfileSwitched` name now belongs to the method that really tracks the switch. The super-properties method becomes `addProfileSuperProperties`, and it still does nothing when the response is null. Every caller of the old `trackProfileSwitched` needs a check so it doesn't silently start firing the switch event. Java callers, such as the splash presenter and the app usage limit dialog, need the same renames. A test should check that each facade method reaches the matching tracker method, and that a null response adds no super properties.